In BaseHoneyFragment, the accessor that returns the fragment's toolbar is called delegateDestroy(). The name suggests a teardown step and hides what it does. Anyone reading or calling it, including the title setters, gets the wrong idea. It should be named plainly for returning the toolbar, with no change in behavior.

The fragment keeps a toolbar field and has a public method that just returns it. That method is named delegateDestroy(), which is unclear and reads like a lifecycle hook. setTitle2() and setTitleRes() both call it to fetch the toolbar. If the result is non-null they set the title on it, and otherwise they fall back to another path. I'll rename it to getToolbar() so call sites say what they mean. I'll keep a plain rename and not inline the field access in the title setters, because the method is public and subclasses or other classes may rely on an accessor.

Since it is public, every outside caller of delegateDestroy() in the project needs updating too. Subclasses that override it also need checking, probably in the same sweep. The null fallback in both setters stays as it is. A test should confirm that getToolbar() returns the same instance as before. It should also confirm that setTitle2 and setTitleRes still set the title on that toolbar when it is present and still take the fallback when it is null.